Formatted messages ignore the locale the resource layer has selected. Numbers and dates come out in the JVM default locale, so a German client gets "1,234.5" instead of "1.234,5". Both formatString paths should honour the selected locale. Registering and looking up client resource files should also work when several threads do it at once.

Today formatString calls getFormatter() only for its side effect and throws the result away. It then calls the static MessageFormat.format, which always formats with the default locale. So the locale-specific formatter is never used, and number and date subformats follow the JVM locale, not the client's. The overload that first looks up a resource string has the same flaw. My fix is to keep the MessageFormat that getFormatter returns, apply the pattern to it and format with it. That formatter is shared by every thread of its locale. MessageFormat is not thread-safe, and applyPattern changes its state, so I lock on the formatter across both the applyPattern and the format calls. I could build a new MessageFormat with the locale on every call, but the code already caches one per locale, and locking that one keeps the cache useful.

The resource-string overload should just call formatString, so the two paths cannot drift apart. A null string must still give null. addResourceFile and getResources read and change the shared per-client resource lists, so I make both synchronized to stop concurrent registration from racing with lookup. A test should run under a German setup and check that "{0,number}" with 1234.5 gives "1.234,5". It should also check that a resource-backed pattern with a number argument formats the same way.